The downloaded lessons screen leaves database cursors and connections open. A lookup that returns 0, the loop that builds the downloading-lessons list, and the lesson delete path do not close what they open. Each visit or delete should release its cursors and database so repeated use does not pile up open handles.

In the method that ends with return 0, a cursor is walked with do/while over moveToNext, but neither the cursor nor db is closed before returning. In the later method, c is probably queried afresh in each pass of an enclosing block or loop, yet c.close() sits after that block, so only the last cursor gets closed. If the block never assigns c, that close could also be working on a stale or unset value. The delete path queries, deletes the mp3 file and then calls selectedLessons.remove(position), and it never closes its cursor or db either.

The fix is to close each cursor where it is created and finished with. That means moving c.close() inside the block next to its query, and closing cursor and db at the end of the other two methods. In the delete path they close before the list removal, so the row and its key stay in step as before. I still need to confirm that cursor cannot be null at those points. A test should open the screen, delete a lesson, and check that the rows still match and that no cursor is left open.